On the choose-location screen for publishing a post, tapping the "显示位置" (show location) header row a second time, for example a quick double tap before the screen closes, can crash the app. The first tap hands the choice back to the caller as expected. A repeated tap should do nothing: no crash, and no second result sent to the caller. The caller should receive "显示位置" exactly once however many times the row is tapped.

In PaiPublishChoosePoiAdapter, the header row's container has a click listener. It builds a MapAddressResultData with empty coordinates and poi_name set to "显示位置", then hands it to resultCallback. The listener uses resultCallback without checking it first. A second tap can arrive while the activity is still on screen, and by then the callback has probably been cleared after the first delivery. Where it gets cleared still needs a look. In that case the second tap dereferences null and crashes.

The smallest fix is an early return at the top of the header's onClick when resultCallback is null. I could instead disable the view after the first click or debounce taps. But the null guard covers every route that leaves the callback unset, including the adapter being used without one. It also keeps the single-delivery behaviour wherever the clearing already happens. The regular POI rows probably use the same callback and may need the same guard, which I should check. I build the data object only after the check, so a guarded tap does no work at all.

The test should go through the real entry point. It starts the picker from a plain caller Activity using startWithCallBack with a DataCallback that records each poi_name. It then launches PaiPublishChoosePoiActivity from the started intent and finds the first child of choosepoi_recyclerView. It calls performClick on that child's poi_ll view twice. It asserts that the recorded text is "显示位置" followed by a single space. That pins down both one delivery and no exception.